Several dialogs that show HTML in a WebView use a bare 0 for the WebView background color. The window background drawables use it too. It is meant as "transparent", but it reads as a magic number that needs a comment to explain. The dialogs should say "transparent" by name and keep looking the same.

In PromptDialog the web view's background is set with setBackgroundColor(0), and a comment explains that 0 means fully transparent. The same bare 0 appears throughout the dialog package. It is in new ColorDrawable(0) for window backgrounds and in setBackgroundColor(0) for WebViews. Nothing is broken, because an ARGB value of 0 has zero alpha. The intent is just hidden behind a literal, and each place either repeats an explanatory comment or leaves readers to guess.

I'll switch to Color.TRANSPARENT, which is defined as 0. That means no visual change, and the name speaks for itself, so the comment in PromptDialog shrinks to its purpose. I'd rather use the framework constant than add a local one per class. Each touched file needs the android.graphics.Color import. I'll apply it consistently across AnnouncementDialog, UpdateDialog, RuleDialog, PopupAdDialog, FunctionDescriptDialog, ConfigEditDialog and ProfitDialog. Since behavior is identical, there is nothing new for a test to pin down.